When a user saves the QR code from the export dialog in the document edit screen, the image comes from the export view model's bitmap, which may not match what the dialog is showing. The saved file should always be the exact QR code the user sees in that dialog.

Action 0 calls QrCodeUtils.saveBitmapToUri with the value cast from activity.exportViewModel.bitmap.getValue(), using the export dialog's context. That makes the view model a second source for the image. It can probably be stale or unset relative to the dialog that owns the QR code, and then the saved file differs from what is on screen. I will read the bitmap the dialog itself holds, exportDialog.qrCodeBitmap, and keep requireContext() from the same dialog. The document list fragment has the same save path built on its viewModel.bitmapSource, and I am moving it to its exportedDialog in the same way.

The save still happens on the worker thread, and only the resulting Uri goes through runOnUiThread with kind 7. The dispatch class is getting the clearer name PostRunnable, so every call site has to follow that name. A case I still need to check is the dialog's bitmap being null if saving starts before the QR code has been generated. A test should confirm that the saved image equals the dialog's bitmap and that kind 7 runs on the UI thread with that Uri.